The public messages screen does not handle what the server returns for that list. The response is one page of dialogs, wrapped with page information, but the fragment treats it as a bare list of dialogs, so the list cannot be filled correctly. Public messages should show again, with the "no public messages" tip when the page is empty. The notification event that fires when a message is opened should keep reaching its listeners, through the normal EventBus posting call.

In `onRequestSuccess`, `PublicDialogFragment` clears `dialogs` and calls `addAll((List) result)`. The parsed result is really a page object: a `dialog_list` array, with `current_page` and `total_page` returned as strings. Casting it to `List` cannot work. I will add a small serializable model for that page. It exposes the dialogs and the total page count, and the fragment unwraps it with `getDialogList()`. I prefer this to special-case parsing inside the fragment, because the shape belongs with the other model classes and Gson can map it through `@SerializedName`. If the server omits `dialog_list`, the getter returns null and `addAll` would throw. That case still needs a look, since the existing `dialogs != null` check does not guard it.

The click handler posts `NOTIFICATION` through `de.greenrobot.event.d.a().d(...)`, which is an unclear form. I will switch it to `EventBus.getDefault().post(...)`, the same call used across the other event sites. A test should parse a page with entries and confirm the adapter fills. It should also check that an empty page shows `no_public_message_tip`, and that clicking an item posts exactly one `NOTIFICATION` event.